In the offline MCQ click-and-learn mode, the quiz can get stuck. Options unlock one at a time, but only when the previous option's answer clip finishes. If the learner leaves the screen while a clip is playing, the clip is thrown away. On return the next option never unlocks. The same happens when an option has no audio at all, because there is no clip to finish. Either way the learner cannot go on without restarting. The answer clip should pick up where it stopped when the learner comes back, and options without audio should unlock right away.

Right now, when the screen stops, `answerSoundPlayer` goes through `releasePlayer`, while `musicPlayer` is only paused so `onResume` can start it again. In click-and-learn mode, the switch on `correctCount` that enables `mcqOption2`, `mcqOption3` and so on runs only from the audio-completion path. The comment there even says this is the only path that unlocks the next option. Once the player is released mid-clip, its completion never fires, so `correctCount` never leads to the next `enableOption` call. In the branch of the answer handler where no clip is played for the option, nothing calls `onAnswerCompleted` either, so the quiz stalls there too.

I want the answer clip to behave like the music. When the screen stops, I pause it only if `isPlaying()` is true and record that in a new boolean field. In `onResume`, if that flag is set, I clear it and start the player again, so the clip plays to the end and its completion moves the quiz on as usual. Another option is to call `onAnswerCompleted` straight away when the screen stops. I reject that because it would unlock the next option without the learner having heard the clip, which is the point of the mode. For options without audio, I add an else branch that calls `onAnswerCompleted(binding)` directly, since no completion callback will ever come. I also update the comment above the switch so it no longer claims the audio path is the only trigger.

The player is no longer released on stop, so `onDestroy` has to release `answerSoundPlayer` alongside `musicPlayer`, or it leaks. There are some edge cases. If the clip has already finished when the screen stops, `isPlaying()` is false, the flag stays false, and `onResume` does nothing. If the screen stops with no clip playing, the same holds. Whether `releasePlayer` elsewhere also nulls the field still needs a look, because the resume path calls `start()` only when the flag was set.

A test should cover three cases. First, leaving the screen mid-clip and returning should resume the clip and then enable the next option. Second, tapping a correct option that has no audio should enable the next option at once. Third, destroying the activity should release both players.